The generated view-binding classes in dev.ralvirex.frames.databinding, including the Muzei settings binding, find their child views through a helper imported as `a7.a_2` and called as `a_2.j(rootView, id)`. What that helper does is unclear, and it ties these classes to an odd dependency. The bindings should find child views with the standard AndroidX view-binding lookup, the same way across all binding classes. Each class's bind behaviour must stay as it is: the same views are looked up in the same order, and the first missing one is still reported.

Right now `bind` in the Muzei settings binding is a nested chain of lookups. It looks up appbar, choose_collections, choose_collections_summary, choose_collections_title, content and llBanner in that order. It then casts the root to `main` and looks up other_divider, toolbar, wifi_only, wifi_only_refresh_switch and wifi_only_title. Before each lookup it assigns `id`, so when the chain stops at the first null, `id` names the earliest missing view. Every lookup goes through `a_2.j(rootView, id)`. I can't tell from the name what that helper is meant to do. The recyclerview, fragments and viewer bindings use the same import and the same call.

The problem is the helper, not the binding logic. Anyone reading these classes has to go and look up `a_2.j` before they can trust the code. The AndroidX view-binding library already provides the lookup these generated classes are meant to use, `ViewBindings.findChildViewById`. So I'll swap the import and the call at every lookup and leave everything else alone. The nesting, the order of lookups, the `id` bookkeeping and the casts all stay the same. I could replace the lookups with plain `rootView.findViewById`, but that probably differs in whether the root itself can match. It would also move these classes away from the shape the other bindings use, so I'd rather stay with the library call.

A few details must survive the swap. `otherDivider` stays a plain `View` with no cast, so the layout can keep using any widget type for it. `main` is still the root cast to `LinearLayout`, and that cast still runs only after appbar through llBanner are found. The root still goes to the constructor twice. One open question is whether `a_2.j` behaved exactly like the library call. If it could return the root view itself, or searched differently, some binding might start reporting a view as missing. I should check that before trusting this as a pure rename.

Several other files need the same change. The recyclerview, fragments and viewer bindings swap the same import and calls. The expressive settings binding is a bit different: it currently uses `viewlookup.ChildViews.find` with ids from `R.IdResources`. It should move to the same library call and to plain `R.id`. That depends on those ids existing under `R.id`, which I still need to confirm. The AndroidX viewbinding artifact probably also has to be on the module's classpath. I should confirm that in the build setup, along with any remaining references to `a7.a_2`, so nothing is left depending on the old helper.

A test should inflate the Muzei settings layout, call `bind`, and check that each field points to the view with the matching id. It should also remove views one at a time and check that the exception names the earliest missing id in the lookup order. If both appbar and toolbar are missing, the message should name appbar. One more case: swapping the widget type behind other_divider should still bind, while a root that isn't a `LinearLayout` should still fail at the cast.